Several activities return hard-coded integers from getBindingVariable(), for example 5 in LoginRegistrationActivity. These numbers break silently when data-binding variables are added or reordered, and then the view model stops binding to the layout. Each activity should point at its named binding variable instead.

LoginRegistrationActivity returns the literal 5 from getBindingVariable(). DeleteAccountActivity returns 3 and CardListActivity returns 1. These integers are positions in the generated BR class, which assigns IDs to all binding variables across the module, probably in alphabetical order. So any new or renamed variable in any layout can shift them. The base activity probably passes this value to setVariable on the binding. If the ID is wrong, it binds nothing or the wrong variable, and there is no compile error. The fix is to import com.zentadex.app.BR and return BR.loginRegisterViewModel. That name has to match the variable declared in the layout's data block, and I should check that it does.

The other activities get the same treatment with BR.deleteACViewModel and BR.cardListViewModel, and I still need to look for any remaining literals. A useful test inflates each activity and checks that the layout's view model variable is not null, or simply calls setVariable and confirms it returns true.